In the meme save and share observers, the local variable that holds the saved image's `LiveData<Uri>` has a misleading name. In the share observer it is even `liveData`, which shadows the constructor field. Rename it to say what it holds, so readers cannot confuse it with the permission LiveData that gets detached. Behaviour must not change.

Right now `SaveCaptureObserver.onChanged` stores the result of `viewModel.saveMemeToPictures(...)` in a local named `file`. That result is a LiveData of the saved image's Uri, not a file. The method observes it with `SaveResultObserver` and then calls `liveData.removeObservers(owner)` on the permission LiveData from the constructor. `ShareCaptureObserver` does the same but names its local `liveData`, which shadows the field. The only thing that makes its detach call correct is `this.liveData`. One dropped `this.` would silently remove observers from the save result instead.

I'll name the local `savedUri` in both observers. That removes the shadowing and matches what the value is, and it's better than adding a comment to explain the clash. In the save observer the bare `liveData` already refers to the constructor field, so nothing changes there. While I'm here, I'll inline the temporaries in `ShareResultObserver`; they add nothing. A test should confirm that each capture observer still detaches only the permission LiveData, and that a save or share still happens once per permission emission.